The old-word-book test (OW1) covers reciting a book and marking "abandon" as known. It stops there, so the word test that follows the recitation has no coverage. The test should go on to start the word test on the words that remain, get past its intro screen, and confirm that the first question asks for a word's meaning. This keeps the screen working and captures it in a snapshot.

The OW1 flow in OldWordBookTest opens the recite screen and taps the renshi control on the "abandon" row. It then waits until the server's old_study records hold userid 18002, word 18101 and status 1. Nothing after that is exercised. The recite screen also has a ceshi control that starts a test on the words still left, and no test covers it. Extending this method rather than writing a new one is cheapest. The seed user, the recite activity and the server state are already set up, and by this point "abandon" is marked known, so the test runs on the words that remain.

From recite I tap ceshi and follow into BeiDanCiCeShiFirstActivity, which is probably a guide or intro page. I tap its tiaoguo control to skip it, then follow into BeiDanCiLianXiActivity. Both classes need imports. The assertion is that the decor view shows "n. 能力；才能", the meaning the word-to-meaning question should offer. That string presumably comes from the seed data, which still needs a look. I finish with a snapshot named words-ow1-test. Asserting on visible text rather than on internal state keeps the test tied to what the user actually sees.